Snippet renderers still override the payload-binding hook with the untyped UniversalRvData and RecyclerView.ViewHolder signature and cast by hand. The crystal map renderer should bind payloads with its own data type and typed holder, so a wrong type is caught at compile time and the unchecked casts go away.

CrystalMapSnippetVR overrides bindPayloads with data typed as UniversalRvData and the holder as RecyclerView.ViewHolder?. It then casts both before handing them to super.bindPayloads: data to CrystalMapSnippetData and the holder to DataViewHolder<*, *>?. The renderer is already declared for CrystalMapSnippetData, yet the payload path still needs these casts. The renderers changing alongside it move to a typed override taking their data class, DataViewHolder of that class, and MutableList<Any>, so I change this one the same way.

With the typed signature, the holder goes to super as is. The leftover data as CrystalMapSnippetData is now a no-op, and I can drop it later. The inverted progress handling after the super call stays as it is. The view holder's constructor parameter is now named interactions, so createViewHolder has to pass listener under that name. A test should check two things: that payload progress still turns into inverted scroll progress after the base binding, and that the class compiles against the new base signature.